The helpers in AnimationLoader that draw a character's weapon have misleading names. `playFrame` does not play an animation frame. It looks up a cached `WeaponLoader` and draws it at a position. `getCachedImage` returns a `WeaponLoader`, not an image. Inside, the fetched weapon is held in a variable called `position`. Callers such as SpriteLayout's weapon branches are hard to read because of this. The names should say they fetch and draw weapons, and behaviour should stay exactly the same.

Right now SpriteLayout checks whether a frame reference starts with "2001", or starts with "2015" when `animParams[0] == 2`. In those cases it calls `AnimationLoader.playFrame` with a computed weapon id, a flipped x offset, y, `animParams[4]`, and a flag that is swapped through `AnimationSet.swapPairs` when flipped. `playFrame` calls `getCachedImage`, which reads `bitmapCache` under the id as a string key and casts the result to `WeaponLoader`. If the result is non-null, it calls `draw(x, y, flag)` and then does more work when `key >= 0`. None of these names tell a reader that this is weapon rendering. The local called `position` is actively confusing. I'm renaming things to `getWeapon` and `drawWeapon`, and the local to `weapon`.

I'm choosing to rename rather than add wrapper aliases. Keeping the old names would leave two paths for the same work and keep the misleading names alive. This is a pure rename. The id arithmetic, offsets, flag swapping and the `key >= 0` branch stay untouched. Both weapon call sites in SpriteLayout need updating, and I still need to search the project for any other callers of `playFrame` or `getCachedImage` so it compiles. A test, or just a rendering check, should confirm that weapons for the "2001" and "2015" references still appear at the same flipped positions as before.